The splash screen shows the version as a hard-coded "5.2.2" string. The main menu title and the upload requests' swver field carry the same literal, so a release bump needs edits in several places, and those copies can drift apart. The splash should always show the client's real version.

StartupSplash builds a right-aligned versionLabel under the splash image and sets its text to the literal "5.2.2". The same literal also appears in the MainMenuWindow title, which is set both in the constructor and in updateLocalization. It appears too in the swver form field of TallaNexWebAgent and SimpleTallaNexInterface. Whoever bumps the version has to find every copy. If one is missed, the splash shows a different number from the one reported to the server.

I want one source of truth. The version should be a public constant on QIKClient, QIK_SOFTWARE_VERSION, and every site should reference it, so the splash needs to import QIKClient. The value must stay "5.2.2" for this release, so nothing visible changes. That means QIKClient has to hold the constant, which still needs a check. The constant should be a compile-time string so the label logic is unchanged. A test can assert that the splash label text equals QIKClient.QIK_SOFTWARE_VERSION. A wider search should then find no leftover "5.2.2" literals in the client.